The privacy settings screen just opens VK's mobile settings page in a web view. It should instead show the account's privacy settings inside the app, in its own style: every section with its settings and who may see or do each one. That way users don't depend on the website to check them.

Right now EditPrivacyActivity extends WebActivity and only supplies a page title and the mobile settings URL, so everything the user sees is rendered by VK's site. I want it to become a normal BaseActivity. It should inflate activity_toolbar, add a title view with label_privacy_settings, and host a fragment through showFragment using a tag. The fragment gets returned from getResultHandler so command results reach it. The fragment does the real work. It asks VkSession for the privacy settings, groups the settings under their section headers, and maps each value to one of the predefined album-permission labels. Anything that doesn't map falls back to the last entry.

Passing savedInstanceState into showFragment matters. On recreation it should probably reuse the existing fragment rather than add a second one, but that still needs a check. A test should start the activity signed in against the test server. It should confirm that the section titles and each setting's label appear once the result arrives on the main thread.